In the drawing-line colour picker adapter, each swatch's colour value is held in a one-letter local named `i`. That name reads like a loop index, so the binding code is harder to follow. The local should have a descriptive name. Behaviour must stay exactly the same.

In `ColorsAdapter.onBindViewHolder`, I read `drawLineConfigVMA.colorRes[position]` into a local called `i`. The binding code passes it to `setLayoutBackground` for the swatch fill. It also passes it to `Color.valueOf` so it can build a half-transparent stroke colour with alpha 0.5f. The trouble is that `i` sits right beside `position`, so it looks like an index and not a colour int. Anyone reading the swatch sizing and stroke logic has to stop and check what it holds.

I'm renaming it to `itemColor`. That says what it is and matches the "item colour" wording in the existing comment. I'm keeping the name `color` for the `Color` object, because that is what it holds. Renaming the colour object instead would leave the confusing int as it is. The local is used in only two places inside this method: the background call and the `Color.valueOf` call. Both take the new name. Nothing outside the method refers to it, so this is a pure rename with no behaviour change. No new test is needed, and existing UI checks of swatch colours should pass unchanged.